The login screens and many other activities, fragments and adapters still cast every findViewById result by hand, for example "(EditText) findViewById(...)". These casts are redundant and clutter the code. Lint probably flags them as well. Please remove the redundant casts throughout the app so the view lookups read cleanly. Behaviour must not change at all.

In LoginFirstTimeActivity, onCreate looks up txtCompanyID, txtPassword and txtUsername with explicit (EditText) casts. The login(View) method does the same lookups again with the same casts. These casts are probably redundant: they can only be dropped if findViewById is the generic form whose return type is inferred from the assignment target. That depends on the compileSdk the project builds against, and I need to confirm it before touching anything. The same pattern appears across the codebase, including LoginLaterActivity, LoginPasscodeActivity, LoginBaseActivity, the SMS and visit-comments fragments, SecurityPINFragment, the Toolbar lookups in several activities, CompaniesAdapter and SettingsFragment. I want to clean them all in one pass so the style stays consistent.

I am removing only the cast. Each declared type (EditText, TextView, Toolbar, LinearLayout and so on) stays on the left-hand side, because that declaration is what drives inference. I am not switching to view binding or caching the fields, because that would be a structural change well beyond a cleanup. One edge case is a lookup whose target is a field rather than a local, such as dummyTextView or commentsView. Inference still works there, as long as the field is declared with the concrete type. Since behaviour is unchanged, no new test is needed. A clean build and a manual check that the login screens still work is enough.